The cart's favourites item click handler still works with unreadable types and members: product state that is a cast-and-field chain, a cart item type with a meaningless name, and a one-letter call on the cart controller. The surrounding favourites code (the item state action, the cart item action, the favorites controller) now uses descriptive product, offer and result types. This handler should match them, and its behaviour should not change: opening a product on click, and toggling the cart limit flag for in-stock favourites.

Right now the handler has two paths. In the first, it casts itemState to ProductItemState, takes field a, and calls a() to get the product id, which it then hands to OpenProductJob on the controller's scope. In the second, it reads a boolean inCart and checks whether the item is a Dh.c_2. If so, it pulls the product id from field a and the store id from field g. It looks up a FavoriteEntry with findFavorite, converts that to an H_2 through FavoritesController.toCartItem, and calls cartController.g with the item and the flag. The sibling ItemStateAction and CartItemAction already read ProductItem.state, check for InStock, and use ProductInResult and OfferItem. FavoritesController.findFavorite already returns ProductInResult. So this file is the one still using the old vocabulary.

The row's state already has a small shared interface whose only required method is getId. Both the click path and the in-stock path can then use the same typed field. The in-stock path reads id and storeId off InStock. I'll keep calling findFavorite directly and not the new findItem alias, because the sibling ItemStateAction does the same. The cart controller call becomes setLimitEnabled, which probably needs checking in the limits router or controller to be sure it's the same operation as g. The silent-skip behaviour stays the same: a non-InStock state, a null favorite or a null cart item all do nothing. The first path still throws if itemState isn't a ProductItem.

Tests should cover these cases:
- Kind 0 opens the product using the id from getId.
- Kind 1 with an in-stock favourite that resolves passes inCart unchanged to setLimitEnabled.
- An out-of-stock state causes no call.
- A missing favorite causes no call.